HomeScreenHelper has accumulated statements that do nothing. There are bare property reads whose values are discarded, casts of the analytics clock whose results are never used, casts of each loader sprite to a type it already is, and local aliases that only copy another variable. AnalyticsService keeps a clock object purely to serve those casts. This makes the upload, queue and loader code harder to read and review, and it keeps imports and a field that serve no purpose. Please clear this out. Uploads, retry bookkeeping, queue resumption and loader selection must behave exactly as they do now.

Right now several methods in HomeScreenHelper evaluate expressions and throw the results away. The `a` override reads `lg2.e` before building with `qn1.v()`. The `c` override touches `ClientUtils.handler` and `ServiceRegistry.instance.clientUtils` before calling `ClientUtils.handle(context, label, item)`. The upload-result handler runs `service.getClock() as SystemTimeSource` four times: on success, in the SQLiteException path, on every failure, and again for 503/429. In each case the next line calls `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` directly, so the clock is never actually used. AnalyticsService holds a `SystemTimeSource` field and a `getClock()` accessor only for these casts.

The cleanup is to delete these statements, the clock field and accessor, and the imports that become unused: `lg2`, `ServiceRegistry`, `LoaderSprite` and `SystemTimeSource`. Some conversions involve more than deletion. In the queue branch, `current` is just `this.secondary as pf1`, and it is used to check `e == 1` and call `b()`. The code already holds `queue`, whose `c` deque gets the item pushed back with `addFirst`. I expect `queue` is that same secondary object cast to pf1, and I will confirm this before switching the check and the call to `queue.e` and `queue.b()`. If `queue` were a different object, this edit would change which queue resumes. In the bundle-delete loop, `longValue` only copies `next`, so the query args can come straight from `next.toString()`. The `as LoaderSprite` casts on each sprite in the loader `when` are upcasts that `setIndeterminateDrawable` does not need, assuming every sprite class already extends that base.

An alternative the code suggests is the opposite direction: keep the clock and route the timestamps through it, so time becomes injectable. I am not doing that here. The request is to remove noise without changing behaviour, and the current reads of `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` stay exactly as they are. Introducing a time abstraction would be a separate change with its own tests.

Most of my care goes into proving the removed reads really are inert. A bare `lg2.e` or `ClientUtils.handler` can force a class or companion object to initialize. `ServiceRegistry.instance.clientUtils` could have a lazy getter that builds something. So I will check whether any of these carry initialization that later code depends on, for example whether `ClientUtils.handle` expects `handler` to already exist. The clock casts cannot fail because the field is always a `SystemTimeSource`. After the field goes, other callers of `getClock()` elsewhere in the project probably need the same treatment, and I will search for them.

Around this code, the comments I keep still have to be true. On success, `lastUploadTime` is set and `lastFailureTime` reset to 0. On SQLiteException, the error is logged and `uploadDisabledTime` is set from elapsedRealtime. On any failure, `lastFailureTime` is stamped, and only 503 or 429 also stamp `lastServerBusyTime`. The delete still passes one id per query, and a missing row is still handled like a database error. The "HIDE" branch and the spinner/loader visibility toggles are unaffected.

Tests should pin down that behaviour. A 200 or 204 response with no error records the upload time and zeroes the failure time. A 503 or 429 records both failure and server-busy times, while other failing codes record only the failure time. A SQLiteException during deletion sets `uploadDisabledTime`. The requeued item lands at the head of `c`, and `b()` is invoked only when `e` is 1. Each loader style name installs the matching sprite class as the indeterminate drawable.